Several database calls in this activity's onCreate, and in other activities, pass two values to a statement that has only one `?` placeholder: the SELECT and DELETE statements filter on `WHERE name = ?`. Because the bind arguments do not match the placeholders, these calls probably fail at runtime instead of running the intended query. Each statement should receive exactly the arguments its SQL expects, so that the lookups and deletions by name run as written. A statement that matches no row should simply do nothing.

In this file, each of the five affected calls opens a database through a helper, calls `execSQL` with a statement of the form `... WHERE name = ?`, and closes the database and helper in a `finally` block. Four are SELECT statements and one is a DELETE. Every one passes a `String[]` holding two values, even though each SQL string contains a single placeholder. As far as I know, Android's `SQLiteDatabase` rejects a bind array whose length differs from the statement's parameter count, so the call probably throws before the statement runs. The `finally` blocks still close the handles, so cleanup is not the problem. The statement itself never runs.

I could add a second condition to each WHERE clause so that both values are used. Nothing suggests the query needs to match on two names, though. The clause compares one column against one value, and comments in a related MainActivity describe these statements as matching on name. So I keep the SQL unchanged and reduce each array to its first element. That keeps the intended filter and makes the argument count equal the placeholder count. Table names, the open and close structure, and the choice of SELECT versus DELETE all stay as they are. Whether a SELECT belongs in `execSQL` at all is a separate question, which I am not settling here.

The same mismatch appears across other activities, including MainActivity, VxwfrpksqbbiteycztlplybActivity and HmxmprrbkbeuzbhrrahActivity. Some of those build the table name by concatenation. All of them get the same one-argument fix. I still need to search the project for any remaining `execSQL` or `rawQuery` call whose array length disagrees with its `?` count, because a partial fix would leave the same failure elsewhere. Calls that are nested in listeners or inner blocks are easy to miss, and one of the calls here sits deeper than the others.

A test should check that each affected statement runs without throwing when it gets one bind argument. It should also check two cases for the DELETE path: rows whose name equals the given value are removed, and a value that matches nothing leaves the table untouched without raising an error. A check that compares the number of bind arguments against the number of placeholders would keep this from coming back.